Null checks on parameters and receivers in these network extension helpers, and across the rest of the codebase, go through a project-local NullChecks helper. The Kotlin runtime already ships the same checks, as do its Unit and equality helpers. The codebase should use the standard runtime ones everywhere, so there is one way to do it and the local duplicates can later be dropped.

Today capabilities, hasCapability and unregisterNetworkCallback each guard their inputs with NullChecks.checkParameter. They pass "<this>" for the receiver and "networkCallback" for the callback, then delegate to ConnectivityManager or NetworkCapabilities. The helper duplicates Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Elsewhere there are more doubles: NullChecks.areEqual mirrors Intrinsics.areEqual, and UnitValue.INSTANCE mirrors Unit.INSTANCE. Keeping both sets invites drift. I replace the calls one for one and add the Intrinsics import. I don't rewrite these as plain Objects.requireNonNull. That would change the message format that callers and the existing comment about the "<this>" label rely on.

The label strings have to stay exactly as they are, including odd ones elsewhere like "this$0", "$name" and "$this$composable", because they appear in the exception message. Every file that uses NullChecks or UnitValue has to move together. Whether NullChecks and UnitValue can be deleted afterwards still needs a check for remaining references. A test should pin down that passing null for the manager or the callback still throws before any delegation, and that the message names "<this>" or "networkCallback".